The block list fragment's binding maps its title bar and recycler view using raw numeric resource ids. Those numbers break silently whenever resource ids shift, so the binding should look views up by their named ids like the rest of the bindings.

FragmentBlockBinding fills sViewsWithIds with two literal integers. One goes to slot 1 for the CommonTitleLayout and one to slot 2 for the RecyclerView. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the lookup finds nothing or the wrong view, and nothing fails at compile time. Other bindings already use R.id.tv_title. The same pair of numbers also appears in FragmentDiamondRecordBinding, which I'm converting the same way. Given that, I'm replacing 2131297178 with R.id.layout_title and 2131297494 with R.id.recycler.

I'm importing com.dallenia.star.R and leaving the slot indices unchanged. The mapping of these numbers to names is inferred from their repeated use elsewhere, so I still need to check that the layout really declares layout_title and recycler. A test should inflate the layout and confirm both fields come back non-null and of the right types.